The generated struct classes now expose camelCase fields, such as lastAppTerminationReason and isDelayedInit, in place of the old snake_case names. SdkInitializedEventAdapter still reads the old names and no longer compiles. Update it to use the new field names. The Thrift wire names and field ids must stay exactly as they are.

Right now the adapter's write method looks at struct.last_app_termination_reason and struct.is_delayed_init. Each field is written only when it is non-null. The reason goes through AppTerminationReason.ADAPTER and the flag through FieldWriters.writeBoolValue. The struct fields have been renamed to camelCase, the same way the other adapters are being moved over (EventAdapter, MotionActivityConfidenceAdapter). So the old references break. The fix is only a change of identifier names. The strings passed to writeFieldBegin ("last_app_termination_reason", "is_delayed_init"), the ids 1 and 2, and the types STRUCT and BOOL all stay the same, because those make up the serialized contract. Renaming the wire strings as well would break compatibility.

The null checks have to move to the new names together with the reads, so optional fields still get skipped when unset. The read path and the builder setters probably also use the old names and need a look. A test should round-trip an event with both fields set and with both unset. It should also check that the field ids and names on the wire are unchanged.